On the home screen, tapping an item in the bottom navigation bar does nothing: the area under the app bar stays as it is, so users cannot switch between the animations list and their favourites. Choosing a tab should show that tab's content in Home's main content area. Animations should show the animation list, and favourites should show Home's items with their liked state. The chosen tab should be highlighted. Without this, the bottom bar is only decoration and liked items cannot be browsed.

UpdateInfoListener already holds a reference to HomeActivity in `home`. Today it only reacts to fetched update info. It starts the update flow, or it calls showInstallSnackbar when installStatus is 11. Nothing handles bottom-navigation selection, so main_content never changes. I want to avoid adding another small listener class. Since this object already wraps Home, I'll have it also implement NavigationBarView.OnItemSelectedListener. In onNavigationItemSelected it builds a tab fragment from the item's id and hands it to home.addFragment, with the item's title as the tag. It returns true so the bar marks the item as selected. The title goes through String.valueOf, so a missing title becomes the text "null" rather than crashing.

While I'm here, the local `host` in the update path is typed as HostActivity, but homeActivity.self is declared as a HomeActivity. I'll type it as plain Activity and drop the HostActivity import. I still need to check that the update manager's start method accepts an Activity.

Other code has to change too. Home must register this listener on its bottom bar. addFragment has to exist on HomeActivity, probably through the ItemFragment interface it now implements. The fragment needs a layout with a RecyclerView. A purchase rebuilds the adapters and then chooses the shown tab again, so the new fragment must pick up Home's current adapters, not cached ones. A test should check that selecting nav_animations shows a list backed by home.animationAdapter. It should also check that any other id shows the favourites with liked flags that match MainActivity.getLikedIds, and that the handler returns true.